In the retail API repository, the request helpers catch every Exception and turn it into a NetworkResult. When the calling coroutine is cancelled, for example because the screen's scope goes away in the middle of a request, the cancellation is caught as well. It gets logged as an error and returned as a Failure, so the coroutine carries on as if the server had failed. Cancellation should instead pass through these helpers untouched, so that structured concurrency works, callers stop promptly, and logs and the UI stop showing spurious failures.

Today `executeRequest` and the four other request wrappers in `RetailApiRepository` share one try/catch shape. An `IOException` becomes `NetworkResult.ConnectionError`, and any other `Exception` is logged with Timber and becomes `NetworkResult.Failure`. The comment in `executeRequest` even promises that the method never throws an Exception. In Kotlin coroutines, cancellation is signalled by throwing `CancellationException`, which is an `Exception` subclass and not an `IOException`. So it falls into the generic branch. The cancelled coroutine gets back a Failure value and keeps running, and the cancellation appears in the logs as an error.

The fix is to rethrow `CancellationException` in each of these helpers before the generic branch. Its position matters: the clause has to come before `catch (exception: Exception)`. Otherwise the broad clause would swallow it first. `CancellationException` isn't an `IOException`, so putting it after that clause changes nothing for connection errors. I'll import it from `kotlin.coroutines.cancellation`, which is a typealias for the JVM type that coroutines throw. I could use `runCatching` or check `coroutineContext.isActive` instead, but a dedicated catch clause fits the existing pattern in each wrapper. It also catches the exact exception, including a `TimeoutCancellationException` from `withTimeout`, which subclasses it. That means a timeout will now propagate rather than becoming a Failure, and that seems correct. The comment on `executeRequest` also has to change to say that only `CancellationException` can escape.

Callers that wrap these calls in their own broad catch may still swallow cancellation, and they probably need a separate look. Tests should pin down three things. A block that throws `CancellationException` makes the helper rethrow it, with no Failure and no log. An `IOException` still yields `ConnectionError`. Any other exception still yields a plain `Failure`.